The video controls binding class (and several sibling binding classes) does not compile. The constructor does work before calling its superclass constructor, and the field-change override does not match the data binding base class's callback. These bindings need to build and plug correctly into the data binding runtime.

Right now the `VideoControlsBindingImpl` constructor assigns the result of `mapBindings(__bindingComponent, root, 5, null, viewIdMap)` to a local before calling `super(...)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The clean fix is constructor chaining. The public constructor calls `this(...)` with the `mapBindings` result as an argument. A private constructor takes the `Object[] bindings` and passes the casts (`ImageView` at 4, `ConstraintLayout` at 0, `SeekBar` at 1, `TextView` at 3 and 2) to `super`. That keeps the single mapping call and the same slot indices. I'd rather do that than move the mapping into a static helper field, because the array is needed both for the super arguments and for the rest of the constructor body.

The override named `n(int, int, Object)` has an unclear name and argument order, and it probably matches nothing in the base class. I'll rename it to `onFieldChange(int localFieldId, Object object, int fieldId)`, still returning false. The same two fixes apply to `TikTokPagerBindingImpl`, `LoadingGridBindingImpl`, `SplashBindingImpl`, `MediaCardBindingImpl`, `AgeConfigBindingImpl` and `ProfilesBinding3`. A test should check that the class compiles and that inflating the layout yields correctly typed views.